The quick-login view model still checks results through the old `isSuccessful` property, which no longer matches the result type used across the account module. That leaves the quick-login flows, both the plain one and the one that verifies user info, out of step with the rest. Both checks should use the current success flag so the module builds and behaves consistently.

This view model has two quick-login paths. Both call `loginModel.quickLogin(baseToken, captchaSigned, agreedAuthorization)` and branch on `result.isSuccessful`. The second path also calls `cloudDiskModel.fetchUserInfo` with `result.response!!.access_token` and branches on `userInfoResult.isSuccessful`. The other account view models are moving to `isSuccess` on the same kinds of results. Examples are the SMS login check on `verifyResult` and the OAuth checks on `bean`. So the result type probably exposes `isSuccess` now, and this file would otherwise fail to compile or drift from that convention.

The fix is to rename the three checks in place. I don't wrap them in a helper, because the flow logic stays the same. Success still leads to `handleLoginSuccess(activity, "quick", ...)`. The user-info gate still requires both calls to succeed, and the non-null assertion on `response` still relies on success implying a response. A test should pin down that quick login with a failed user-info fetch does not report success.